When no clean weighing ticket line exists for a container, getCleanReturnWeight returns a result whose fields are swapped. The container ID sits in the line-ID slot and 0 sits in the container slot. The empty result should carry a zero line ID and the real container ID, so that callers identify the container correctly.

getCleanReturnWeight looks up the most recent WeighingTicketLine for the container, limited to tickets where SOILTICKET = 'N'. When it finds one, it builds a DTODouble from line.getID(), containerID and the net weight. So the constructor order is line ID first, then container ID. The null branch passes containerID, 0L instead. That puts the container ID where the line ID belongs and leaves the container field at 0. A caller that reads the container from the result, or checks for a missing line by a zero ID, probably gets the wrong answer for containers with no clean weighing.

The fix is to swap the two arguments so the null case matches the found case: 0L for the line ID, containerID second, weight 0d. That keeps 0 as the "no line" marker, which seems to be the intent. Callers that may have worked around the swapped values still need a look. A test should call the method for a container with no non-soil ticket lines and check that the line ID is 0, the container ID equals the argument, and the weight is 0.